The app component does not expose several bindings that the activity injector needs beyond the app-wide ones: repositories for activity models, after-school programs, centers, devices, enrollments, favorite programs, medication, the open board, third-party tokens and work time, plus the album API, the attendance-setting use case, the in-app payment module, and the alarm, notification, contract-model, center-API and report providers. Activities that depend on them cannot be injected. These should be reachable from the component like the existing bindings, each resolving to its own instance and scope.

Today the component builds every binding in its constructor by wrapping a `SwitchingProvider` that carries an index. The comment on the fields says the indices run from 0 to 122, that each index is used exactly once, and that the assignments do not follow index order, as with `videoRepository` taking 121 and `userSessionStore` taking 122. That only works because nothing calls `get()` during construction. The activity injector reads nineteen more bindings, and none of them has a field or an index, so those injections have nothing to resolve against.

I will add nineteen public `Binding` fields, one per dependency, and give them the next free indices, 123 through 141, in the same order as the field declarations. That way no existing index moves and none is used twice. Reusing an index would make two fields resolve to the same binding, which the comment warns against. Renumbering existing entries would risk breaking the index-to-binding mapping that already works. I will update the comment's range to 0 to 141 and add a short note above the new block saying these are the activity injector's extra bindings. The new entries go through `a_2.f(this, n)` instead of the explicit `ScopedBinding` or `CachedBinding` wrappers. What that helper returns, and with which caching, is unclear to me, so I still need to check that each binding gets the scope it should have, especially singletons such as the notification and alarm providers.

The index only tells the component where to look. Whatever dispatches on the index, probably `SwitchingProvider`'s switch, also has to cover 123 to 141 and map each to the correct type. The accessors below the constructor may need additions too. Construction must still avoid calling `get()`, since the new fields are assigned after the existing ones and any eager resolution could reach a binding that is not yet set.

A test should resolve each of the nineteen fields and assert that it yields the expected type. It should also confirm that no two fields share an index across the full 0 to 141 range, and that scoped bindings return the same instance on repeated `get()` calls. Injecting an activity that uses these dependencies should succeed without an unknown-index failure.